The HSM communication singleton has three problems. A malformed hsmport or hsmmesslen in the config file is only logged, so loading carries on and produces a half-configured instance. Concurrent first calls to the getInstance variants can race and build more than one instance. The byte-command send path ignores the configured connection type. I want config errors to surface to callers, instance creation to be race-free, and byte commands to honour the connection type like the other send paths.

The config constructor reads hsmip, hsmport and hsmmesslen inside a try. The catch only calls logger.error and then falls through to the index and HSM-count parsing. So a non-numeric port or message length leaves those fields at whatever default they had, and the object still gets built. That contradicts the intent: parse errors in later keys already propagate, so these two keys should too. Rethrowing E after logging is the smallest fix. It keeps the log line, and getInstance already catches construction failures, logs them and returns null, so callers see a null instance instead of a broken one. I'll adjust the comment above the try to match. I still need to check that the constructor's throws clause allows the rethrow.

Each getInstance overload checks _instance == null and assigns it with no locking, so two threads can both see null and both construct. Double-checked locking would need _instance to be volatile and adds code. Marking the three static methods synchronized is simpler, and the cost is one monitor per call. All three lock the same class object, so mixing overloads is serialized as well.

In the byte-command method, the 12-character retComm is taken from the platform-default decoding, and then comm.commWithHsmBytes is called without setting the connection type on comm. I'll call comm.setConnType(getConnType()) first. That is probably what the string path does, but I should confirm it. Tests should pin three things: a config with a bad hsmport makes getInstance(fileName) return null and leaves no instance cached; concurrent first calls yield one identical instance; and the comm object sees the configured connection type before a byte command is sent.